The ButterKnife view-binding classes such as CheckReportAct_ViewBinding mark their constructors and unbind() with annotations from an unclear `c` package (`c1_2`, `i_2`). These should carry the standard AndroidX threading and override-contract annotations, so that tooling and readers understand the intent and the bindings match the rest of the AndroidX-based code.

Right now CheckReportAct_ViewBinding imports `c.c1_2` and `c.i_2`. It puts `c1_2` on both constructors, the one taking only the target (which delegates using `target.getWindow().getDecorView()`) and the one taking a target and a source View. It puts `i_2` on `unbind()`. The names are unclear, so lint and the IDE get no useful meaning from them. From where they sit, `c1_2` probably marks main-thread-only construction and `i_2` probably marks a method overriders must call through to. The plain fix is to import and use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` in their place. I am not defining local equivalents.

Binding behaviour stays the same: `unbind()` still clears target, and a second call throws. The same swap is needed in every sibling binding, including DoctorFrg, ReportFrg, MainFrg, FollowUpFrg, VideoConsultationFrg and the others. Afterwards I should search for any remaining `c.` annotation imports and check that androidx.annotation is on the compile classpath. The only test needed is a clean compile; runtime behaviour stays the same.